The startup logic in StartActivity is hard to read. The permission-denied dialog's click handler uses the meaningless parameter names arg0 and arg1. The flag that decides whether to prompt for credentials is called showLoginDialog2, which is easy to confuse with the showLoginDialog() method it guards. Clearer names are wanted so the startup and authentication flow can be followed and maintained safely, with no change in behaviour.

Right now the startup path sets a boolean showLoginDialog2 to true. If UserManager.isUserAuthenticated() holds, it launches MainActivity with FLAG_ACTIVITY_NEW_TASK, finishes, and clears the flag. Otherwise, when stored users exist without an authenticated one, it clears all credentials. Finally it calls showLoginDialog() if the flag is still set. The trailing "2" suggests a second login dialog, but the flag really means the user still has to authenticate, so I'm renaming it needsLogin. The inline comment that mentions the flag has to be updated to match. I'm keeping it as a local flag rather than returning early from the authenticated branch. That keeps the control flow exactly as it is and the change purely cosmetic.

In the no-permission dialog, the lambda parameters become dialog and which, matching the DialogInterface.OnClickListener signature. The behaviour is still just dismissing the dialog. Nothing outside these locals depends on the names, so no other code needs to change here. Existing behaviour is what any test should pin down: an authenticated user goes straight to MainActivity, and an unauthenticated user, including after credentials are cleared, sees the login dialog.